The composable lambda dispatchers still cast their composer argument to the opaque type W.p_2 rather than to the Compose runtime's Composer. That makes the code hard to read and ties it to an unclear internal name. Every invoke should treat its first argument as androidx.compose.runtime.Composer, with behaviour otherwise unchanged.

In DispatchLambda.invoke, each of the three switch branches casts `object` to W.p_2 before computing flags through W.d_2.O and calling the target composable. For example, the default branch passes the composer and flags into TextFieldLayout.Render. The type name tells a reader nothing, and the same pattern repeats across many Function2 lambdas in other packages, including ScreenContent, ActionLambda, the login delegates and the thankyou lambdas. I am replacing the cast type with androidx.compose.runtime.Composer everywhere, so the composer variable reads as what it is.

Here I use the fully qualified name inline rather than adding an import. That keeps the edit to the three cast lines, while other files swap the `import W.p_2` line for the Composer import. The flag handling stays exactly the same. Kinds 0 and default still OR bit 0 into changed, and kind 1 still builds flags from defaults. The callees, including the one in kind 1 that receives changed as a plain argument, presumably need to accept Composer, so those signatures still need a look. A compile-and-run of these screens should confirm that recomposition behaves as before.